Activities override the same base-class hooks under different names: one reads arguments through readExtras, another through readArguments or readIntentExtras, and layouts and themes come from getContentViewId, getLayoutRes, getThemeResId and similar. Every activity should override one consistent set of hook names, so developers can read and write screens without checking which naming each base class uses.

AudioContentActivity extends BaseActivity and overrides readExtras, initPage, getContentViewId, getLightThemeId and getDarkThemeId. The other activities use their own spellings of the same ideas: readArguments, readIntentExtras, initViews, initViewsAndEvents, getLayoutRes, getContentView, getThemeRes, getThemeResId. The base classes are moving to one vocabulary: handleArguments, initView, getLayoutId, getLightThemeRes, getDarkThemeRes, plus hasToolbar and getToolbarTitleText where a toolbar applies. So this activity has to rename its overrides to match. Because they carry @Override, any override I miss fails to compile rather than silently never being called, and that protects against partial renames. The method bodies stay as they are: the ratio default of 0 and the seconds-based viewStartTime behave the same.

BaseActivity has to declare the new names. It probably still needs a look to confirm that it calls handleArguments only when extras exist, as readExtras presumably did. Fragments are a separate case. DetailLivingFragment keeps readArguments on BaseFragment2, so I leave fragments alone. A useful check is that the app builds and that this screen still gets its layout, its theme in both light and dark mode, and its extras.